When an existing database file fails to open or proves incompatible, the code recreates it while the old file handles are still open, and that can leave a locked or corrupt file. Separately, a failed save is only printed and the caller believes it succeeded. Both cases should be handled properly.

In the open path, any exception after the document DB has been constructed, including the one thrown by checkCompatibility, falls into a catch block. That block builds a fresh DefaultDBMinMem on the same fileName, but the earlier instance's dbStream and dbCompFile are still open. On platforms that lock files, the re-create can fail. Even where it doesn't, two handles end up on one file. Before re-creating, I close both, but only if documentDB is non-null, because when the constructor itself throws there is nothing to release. I nest a try/finally so dbCompFile is closed even if dbStream.close() throws. Any close error is just printed, so the recovery still goes on to create the new empty database.

In the save path, the IOException is currently printed and swallowed. I rethrow it as a DBMSException naming dbFileName and the cause. Callers probably need checking to make sure they handle it. Tests should cover two things: reopening an incompatible file produces a usable empty DB, and a save that fails with an IOException throws.